The popup under the "more" button passes a bare literal 0 as the gravity argument to showAtLocation. It works, but readers cannot tell what the 0 means. The call should state plainly that no gravity applies, with the popup's position left unchanged.

When the more button is tapped, the code reads the screen location of binding.ivMore through getLocationOnScreen. It then calls popupWindow.showAtLocation with a gravity of 0, an x of location[0] - 90, and a y of location[1] plus the button's height, so the popup sits just below the button. The 0 is the value of Gravity.NO_GRAVITY, which means the x and y are used as absolute screen coordinates. Written as a bare number, though, it reads like an offset or a mistake, and a later edit could easily break it.

I am replacing the 0 with Gravity.NO_GRAVITY and importing android.view.Gravity. The value is the same, so placement does not change. The hard-coded 90 pixel shift stays as it is, since touching it is outside this cleanup. Nothing else needs to change. A quick visual check should confirm the popup still opens in the same spot below the more button.